In the notification list, a row that scrolls back into view can show the wrong title, note or date when a notification has no value for that field. The text left over from an earlier notification appears instead. Every row should show only its own notification's data, and a missing field should show as blank.

Right now the view-binding code in NoticeAdapter calls setText on task_title, task_home_subjectname and type_data_text only when getTitle, getNote or getCreateTime returns a non-null value. The existing comment even states the consequence: because rows are recycled through the viewHolder, a null field leaves the previous notification's text in place. That stale text is the bug. The fix is to give each of those three null checks an else branch that sets an empty string, so every field is written on every bind. I am keeping the null guards and not passing the values straight to setText. The date branch formats createTime into departTime first, so it needs a real value, and an explicit empty string makes the intent plain.

The comment needs to change too, so it says that null fields clear the text. The read-state handling after this point probably needs a look for the same pattern, but I am not changing it here. A test should bind a row to a notification that has all fields, then rebind the same view to one with null title, note and createTime, and check that all three TextViews are empty.